The dashboard and dialog coroutine bodies check their resume value through the project's own CoroutineHelpers.throwOnFailure, not the Kotlin runtime's. A failed resume should be rethrown the same way the standard library does, identically in every coroutine.

In FeedResponseHandler.invokeSuspend, the first step is CoroutineHelpers.throwOnFailure(obj). Only after that does it map response.code() through AuthSession.Companion.toResponseStatus and switch on the ordinal. The same call sits at the top of DeviceTokenCoroutine, LoginResponseHandler, PopularTagsLoader, VerifyPhoneLoader and the other suspend lambdas. The helper lives in more than one package (app.coroutines and helpers), so the check probably depends on which copy each file imports. The standard Kotlin ResultKt.throwOnFailure does this job directly: it rethrows the exception held by a failed Result and otherwise does nothing.

I am replacing each call with ResultKt.throwOnFailure, importing kotlin.ResultKt, and leaving the logic that follows untouched. I could instead fix or unify the local helper, but the standard library already has the real version, and using it removes the split between the two copies. I am keeping the CoroutineHelpers imports for now, because other members may still be used. Whether they have become unused still needs a look. The other changed files need the same edit. A test should resume with a failure and check that the same exception is thrown before any dialog, toast or progress-bar work runs. It should also check that a successful resume still reaches the status switch.